The transcoders in app.transcode3, including the GIF-to-bytes one, import their Options, Resource, BytesResource, GifDrawable and buffer helper from app.* packages. They should instead build against Glide's own classes, so the app's Glide-based loading can use these transcoders.

Today GifBytesTranscoder takes the GifDrawable from the resource, reads its ByteBuffer through getBuffer(), and wraps BufferUtils.toBytes of that buffer in a BytesResource. The only BufferUtils I can find is the new Kotlin one in the buffers package. It has floatBufferOf for GL vertex data, not toBytes, so the app.util import probably resolves to nothing useful. The fix is to point every import at Glide: Options, engine.Resource, bytes.BytesResource and gif.GifDrawable. For the byte conversion I use Glide's ByteBufferUtil.toBytes rather than adding a toBytes to the Kotlin BufferUtils, which would mix GL helpers with resource code. The transcode body and its comment that the input is not recycled stay the same.

Sibling files need the same switch. That covers ResourceTranscoder, the unit transcoder and the bitmap-to-bytes transcoder. It also covers BitmapDrawableTranscoder, which moves to Preconditions and LazyBitmapDrawableResource. DrawableBytesTranscoder moves to BitmapResource.obtain and Glide's BitmapPool. I still need to confirm that Glide's GifDrawable exposes getBuffer with a matching signature. A test should check that the returned bytes equal the buffer's contents and that the input resource is not recycled.